Notification messages, the privacy agreement text and the payment help text all show tappable links through a shared clickable-text helper. Each call site uses different names for its listener type and parse step, so they don't agree and the app doesn't build. All of them should use one consistent API.

Today `NotificationItem` declares its Epoxy attribute as `ClickableTextBuilder.Listener` and calls `snippet.parse()` before `build(root.context, 0)`. Other callers expect different names: `ClickListener` in the generated model, `LinkClickListener()` in the payment footer, and `linkClickListener` in the privacy fragment. I'm settling on one builder shape: a `fun interface OnLinkClickListener` with `onLinkClick(url)`, a `listener` property, and `prepare()` followed by `build(context, linkColor)`. This item moves onto it. I'm not adding type aliases for the old names, because that would keep the split alive. `NotificationController`'s constructor parameter and the generated `NotificationItem_.setListener` have to take the same type. The setter assigns `clickLinkListener` while the attribute here is `listener`, which still needs a look.

Passing 0 as the colour keeps the TextView's own link colour. If no listener is set, a tap falls back to opening the url with ACTION_VIEW, and the tap is ignored when no app handles it. A test should check that tapping a link in a notification's content reports that link's href to the listener, and that the text stays styled without a colour override.